The event dispatch code still reaches into other classes through one- or two-letter field and method names. Examples are `d` on `MediaMetricsListener`, `b` on the audio `EventDispatcher`, `l` and `h` on `AudioRendererEventListener`, and `H0` on `MediaCodecRenderer`. Nobody can tell what these calls do without opening each class, and the tests have to assert on meaningless strings. These members should carry descriptive names that say what they are, such as the playback session, the listener, the codec-parameter and decoder-released callbacks, and the input format. The behaviour must stay exactly the same.

In `EventTask.run`, the switch on `kind` sends each payload to its target through opaque members. Case 0 and case 1 call `reportPlaybackMetrics` and `reportPlaybackStateEvent` on `MediaMetricsListener.d`. Case 2 and case 3 take `dispatcher.b` and invoke `l(parameters)` or `h(decoderName)`. Case 17 passes `renderer.H0` into `renderer.S(...)`. The logic is fine. The trouble is that nobody can check it against the classes it calls without opening them one by one.

I am renaming the members where they are declared. `d` becomes `playbackSession`, `b` becomes `listener`, `l` and `h` become `onAudioCodecParametersChanged` and `onAudioDecoderReleased`, and `H0` becomes `inputFormat`. Every call site then picks up the new names, and this file is one of those sites. The same pass covers members used elsewhere, such as the analytics collector's `X`, the audio output's static executor fields, and the video graph's flush counter. I am deliberately not renaming everything in this file in one sweep. Names like `N0` and `S` on `MediaCodecRenderer` stay for now because I haven't yet pinned down what they mean. The unused `int level = Util.SDK_INT` locals also stay, so nothing beyond naming changes.

One edge case needs care. If `AudioRendererEventListener` is implemented anywhere else, each implementer has to rename its overrides too. Otherwise it compiles against a stale name or silently stops overriding. The tests should pin down that cases 2 and 3 still reach the listener with the same arguments, now recorded under the descriptive method names. They should also confirm that case 17 still reads the renderer's current input format.